The resize handlers in the screens name their saved text locals inconsistently. One screen uses valueUsername, others use timevalue or valueTime. Renaming them to a single camelCase fieldValue pattern across these screens makes the shared save-and-restore code easier to read and compare, with behaviour unchanged.

In LoginScreen, m_6574_ reads the text of username, password and owner into locals named valueUsername, valuePassword and valueOwner. It then calls super.m_6574_, which rebuilds the boxes through m_7856_, and writes the saved text back with m_94144_. The logic is correct. The only issue is naming. Its sibling screens use other patterns: FoodieScreen has valueTime, while AppsScreen and AccountsettingsScreen have all-lowercase names like timevalue. I want one convention, the field name followed by Value in camelCase, so usernameValue, passwordValue and ownerValue here.

This is a pure rename of locals inside one method. The order of capture, the super call and the restore stays exactly as it is, and so does the comment explaining it. The other screens get the same treatment. Where a cursor parameter of m_94192_ appears, it becomes pos. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that resizing still keeps the typed text.